The tutorials screen no longer builds against the reworked shared pieces: the base fragment now exposes the hosting activity through a function, list holders expose their RecyclerView under a different name, the preferences holder and the rating item have renamed members, and the category loader reads the fragment's click observers directly. Loading is also uneven. Results go into view-model fields, while the loaders that other screens use also put the items into the lists. The screen should compile again and load its categories and tutorials the same way, without animation on first show.

Right now `onViewCreated` reads `baseActivity` as a property and configures `categoriesRecycler.view` and `tutorialsRecycler.view`. It launches two coroutines that assign `viewModel.categoriesState` and `viewModel.tutorialsState` from `loadCategories`/`loadTutorials`, returning early when the activity is gone. `BaseFragment` now offers `baseActivity()` as a function, and `RecyclerHolder` names its list `recyclerView`, so these references break. The rating prompt in the item builder reads `activity.app.prefs.value` and sets `ratingState`. The rating item now carries `kind`, typed as the `RatingState` alias, so both need updating. `prefs.value` becomes `prefs.prefs`, which probably matches the renamed preferences holder, though that still needs a check.

Rather than keep the view-model assignments, I'll hand the loading to `CategoriesLoader` and `TutorialsLoader`. `CategoriesLoader` already resolves `baseActivity()` itself and returns if it is null. It calls the static `TutorialsFragment.loadCategories` and pushes the result into `categoriesRecycler` with `animate = false`. That keeps the fragment from duplicating that logic. Because the loader reads `fragment.categoryObserver`, that observer has to drop `private`. For tutorials I pass `animate = false` so the first fill uses a plain data-set change, as the holder's `setItems` does for non-animated updates, instead of a removal and insertion run. `ItemsLoader` also switches to the static `loadTutorials(fragment, …)` form, so the companion signatures must line up with both callers.

Edge cases: the comment inside the tutorials coroutine promises that nothing changes if the activity is gone when the coroutine runs. `CategoriesLoader` keeps that promise. I still need to confirm that `TutorialsLoader.load()` checks `baseActivity()` the same way before touching the list. Categories stay limited to `fragment_type_default`, so the other types never configure or load that list. The rating condition stays as it is: launch count of at least 1, opening count of at least 10, and not yet rated.

A test should check three things. First, with a detached fragment neither list receives items. Second, the default type fills both lists without animation, while other types leave the categories list unloaded. Third, the rating item appears with `kind` set to `RatingState.NONE` exactly when those three preference conditions hold. I'll also search the rest of the project for remaining uses of the old `view` property, `baseActivity` as a property, and `ratingState`.